Recorded videos do not last as long as the recording. The encoder drops the frames that arrive while it is busy, yet every frame it keeps is written as if frames came at the nominal fps. A two-second recording can therefore play back as a fraction of a second. The saved MP4 should last about as long as the user actually recorded, however many frames the encoder managed to keep. The camera tests should check the length and not just that some frames exist.

Today the encoder thread keeps only the newest bitmap and drops the rest. It times each written frame by the fixed fps passed to startRecording, through SequenceEncoder with a Rational rate. When frames are dropped, the file's duration comes out as the number of kept frames divided by fps, which falls short of wall-clock time. I plan to stamp each frame when it is offered, note the time it is taken for encoding, and note when recording stops. Each written frame then lasts from its arrival until the next written frame arrived, and the last one lasts until the stop. This means writing packets with explicit durations through the lower-level jcodec sink, not SequenceEncoder, and dropping the fps field from EncodeThread.

Duplicating frames to fill gaps at the nominal fps would also fix the length, but it wastes encoder time, and that time is exactly what is scarce. Variable durations fit better. Edge cases: the stop comes while a frame is still being encoded, and a recording may get only one frame, whose duration must still reach the stop.

In CameraHomeTest, the recording check now measures the time from start to the stop click. It asserts that getTotalDuration × 1000 / recorded is between 0.6 and 1.5, with the ratio in the message. That is loose enough for Robolectric scheduling. In the key test, I press shutter and record inside synchronized(device) so both land before one frame. Each still reaches its own frame in order, so the test waits once for the jpeg and the recording flag together.